Two timesheet bugs need fixing. When I am on a past week and add a project from the picker, the project goes to the wrong week instead of the one on screen. After any project has been added, every later week load stops refreshing the day-status data, so a week with red (incomplete) days can be submitted. A project should join the week being viewed, and submitting an incomplete week should always be refused. The existing rules also need test coverage: filled hours stay filled, submitted weeks are read-only, future weeks stay closed, and a rejection needs a comment.

In the timesheet fragment, the add-project button builds a `ProjectsBottomsheet` and registers `onProjectAdded`. That callback sets `isProjectAdded = true` and reloads the week through `getHoursPerProjectPerDayList(mondayDate, sundayDate)`. Inside that load, `mGetHoursWorked(selectedDate)` is skipped whenever `isProjectAdded` is true, and nothing sets the flag back to false. The comment above the flag states the intent plainly: once it is true, later week loads skip the refresh. So one added project turns off the day-status refresh for the rest of the session. After that the red circles go stale, and the submit check that depends on them probably lets an incomplete week through.

The wrong week has a different cause. The bottomsheet package exposes a top-level `currentDate`, which is probably a Calendar the picker uses to decide which week the new project belongs to. The fragment never sets it from the week on screen, so it most likely still holds today's date. I will import it under the alias `projectsDate` to avoid a clash with local names. Before the sheet opens, I will set its time from `selectedDate` using `toDateFormat("yyyy-MM-dd")`. Setting it at the moment of the click, rather than once at startup, means it always follows whatever week the user has moved to.

For the flag, I still want the single skip. The reload that `onProjectAdded` triggers should not refetch worked hours, so I keep that branch. Right after the branch I reset `isProjectAdded = false`, which limits the skip to the next load only, and I update the comment to say so. Removing the flag entirely would also work, but it would bring back the extra refresh after each add, and that skip looks deliberate. In the supervisor detail fragment, `selectedDate` is not set when `todaysDate` is computed, so code that reads it may see a stale or empty value. I will set `selectedDate = todaysDate` there as well so the two screens handle the date the same way. I still need to check which paths read it.

The Training-picking steps in `j10` are long and I need them again, so I will move them into a private `addTraining()` helper. The helper opens the picker, drills through Organization and HR Activities, ticks Training, confirms, and waits until the row is shown. `j10` then calls the helper and keeps its own remove-and-navigate steps.

The regression tests pin down both fixes. The first adds Training while on the previous week and asserts the status still reads rejected, which shows the screen stayed on that week. The second types 0700 into TOSS Mobile on the previous week, adds Training, moves forward and back again, and waits for day 0's `viewStatus` background to be `circle_red`. It then presses submit and expects the `please_fill_complete_timesheet` toast, which proves the refresh runs again after an add.

I also want the rules these jobs rely on to be covered. One test checks that focusing a filled hours field keeps "08:00", both right away and after a round trip between weeks. Another checks that a default project's remove icon is GONE on the current week. On the submitted previous week, the same test checks that submit and save are GONE and that add-project and the hours fields are disabled. A third checks that pressing right from the current week shows "You cannot access future Timesheets" and leaves the week label unchanged. The last checks that rejecting Omar's submitted week with no comment shows "Comments must be filled" and leaves the status as submitted.